The lock screen activity carries dead code that triggers lint and IDE warnings and makes the speech-recognition callbacks harder to read. Examples are a stray double semicolon after the window layout params and local variables in the recognition listener that are assigned but never used. The cleanup should change no behaviour, so the file reads clearly and builds without these warnings.

In ScreenLockActivity the WindowManager.LayoutParams construction ends with ";;", which is an empty statement. In the recognition listener, onBeginningOfSpeech assigns forgetPasswordText to a local TextView and does nothing else. onError turns the error code into a string with Integer.toString and never reads it. In the results callback, matches.get(0) is copied into a local "data" that nothing uses, and speechToText already gets that value through setText. None of these have side effects. Reading a field or calling get on the list changes no state, so deleting them is safe. onBeginningOfSpeech stays as an empty override because the listener interface requires it.

The same cleanup applies across the ad activities and HomeActivity: unread AdStorageHelper.updateFolderPath locals, an unused ConnectivityManager lookup and its import, and a discarded preference comparison. I'm keeping this purely subtractive. There are no tests to add. I only need to check that the project builds and that lock-screen voice unlock and the error path still toggle listeningAnimation and micIcon as before.